The YouTube test executor crashes at the end of a run if no player view was ever set. This happens when the activity closes, or the user cancels the task, before the view appears. The task should finish cleanly in that case and still record its result. It should skip the played-duration and statistics steps that need the view.

When tracking stops, the executor reads `getDurationPlayed()` from `youtubePlayerView`. While the value is null it retries up to 10 times, sleeping 200 ms each time. Then, unless the task was cancelled by the user, it posts a request for nerds statistics to the main thread. The existing comment assumes a view was set, either injected or adopted from the activity. That assumption fails when the activity closes, or the task is cancelled, before the view exists. The field is then still null, and the first dereference throws. I could bail out early in that case, but the code after the read still sets the played-duration result. So I would rather keep the flow and guard each use of the view.

I make the initial read null-aware so a missing view yields a null played value. I add the view check to the retry loop's condition, so it doesn't spend about 2 seconds sleeping or dereference null. With a null played value, `playedInSecond` is probably not positive, so `setVideoDurationPlayed` is probably skipped; I still need to confirm how the code between the loop and that check handles null. I also skip the nerds-statistics block when there is no view, alongside the existing `isCancelledByUser()` check. A test should run the stop path with a null view, both cancelled and not cancelled. It should confirm there is no exception, no retry delay, and no statistics request.